The Javadoc on the generated XMLBeans interface for the root image annotation type calls "rootSetID" and "imagename" "attributes" on their getters, setters and xml-typed accessors. They should be described as elements. Readers of the API docs are being told the wrong thing about how these values appear in the XML. Related generated interfaces need the same wording fix so the documentation is consistent across them.

MTBXMLRootImageAnnotationType exposes getRootSetID, xgetRootSetID, setRootSetID and xsetRootSetID with int and XmlInt types. It also exposes getImagename, xgetImagename, setImagename and xsetImagename with String and XmlString types. Every one of these accessors has a comment that says "attribute". Going by the corrected wording, these are probably child elements in the schema, so the comments mislead anyone writing or parsing documents by hand.

I'm only changing the comment text, replacing "attribute" with "element" in all eight Javadoc blocks. The method signatures, the type handle resolution and the value types all stay exactly as they are, so no caller or implementation is affected. I could regenerate the interfaces from the schema instead, but that risks unrelated churn. Hand-editing the comments keeps the change small and reviewable. The same mislabeling shows up in other generated interfaces, such as "id" in MTBXMLRegion3DType and "isInteriorShadowNode" in ALDXMLWorkflowNodeType, so I'm correcting those together. It's still worth checking the remaining generated types for the same issue. Nothing behavioral changes, so there's nothing for a test to pin down beyond a normal compile.